The shuffle for the secret digits never produces a 9. On every screen that draws them, the digits only ever come out as 0 to 8, so the secret number is easier to guess than it should be. Any digit from 0 to 9 should be possible, and no value outside that range should ever appear.

Each tick of this draw routine gives _k1 to _k5 a value from Rnd(0, 9) and writes it into the boxes _n1 to _n5. Ticks 1 to 4 only animate. On tick 5, when _veces reaches 5, the digits become the candidate, and the draw is retried while any two of them repeat. Rnd's upper bound is exclusive, so Rnd(0, 9) returns 0 through 8 and 9 never shows up. That is the whole bug: the bound is off by one. The level 1 and level 2 draws for a1 to a4 in the other screen make the same call, so they need the same fix.

The fix is to raise the upper bound to 10 in every digit draw, not to shift or remap the result. That keeps 0 possible and adds 9 without changing anything else. The retry for distinct digits on the fifth tick stays as it is. With ten possible values instead of nine, it also finds five distinct digits a little more easily. A test should run the draw many times and check that every digit from 0 through 9 appears, that 10 never does, and that the tick-5 candidate still has no repeated digits. Other places in the project that call Rnd with 9 as the upper bound probably deserve a look too.